The data-binding classes test for a "whole object changed" notification by comparing the field id with a bare literal 0. That intent is only readable from the comments. The check should name the all-properties id so its meaning is clear at a glance and stays consistent across every binding.

Right now onChangeRowItem, like the matching handlers in the other binding classes, checks fieldId == 0. When that holds, it sets bit 0x1 in mDirtyFlags so every value gets re-read. The code is correct, but the magic 0 relies on the reader knowing the data-binding convention. That is why several handlers carry comments explaining that field 0 means "everything changed." I want the comparison to use the generated BR class's _all constant, which is the library's name for that id. I keep the literal's behaviour and don't add a local constant in each file. BR._all is the shared, canonical name, and the surrounding binding code is probably written against BR ids anyway.

Each file needs an import of com.garmin.android.apps.gecko.BR. The dirty-bit logic stays as it is. The existing comments about field 0 can stay for now. A test should confirm that a notification with BR._all still sets 0x1 and triggers a full rebind. Other field ids should still fall through unchanged.